RootFilesPath is meant to list the same locations as ROOTING_PATH_1..4, but each entry currently has ROOT_PATH prepended, so it points inside the external storage directory instead. The list should name the bare system paths, and its documentation should say so.

Today each element of RootFilesPath is ROOT_PATH concatenated with a system path such as "/system/bin/su". The Javadoc describes exactly that: the entries point inside the external storage directory rather than at the bare system paths defined just above. But the trailing Korean comment says the array holds the paths that need checking, and those paths are the system locations themselves. So the ROOT_PATH prefix is the fault. I am dropping it and keeping the four suffixes in the same order, so each entry reads the same as its ROOTING_PATH_1..4 counterpart.

I am keeping RootFilesPath as its own literal array. I am not building it from the ROOTING_PATH constants, because that would change more than this fix needs. The Javadoc therefore still has to warn that the two lists are separate and that editing one does not update the other. It also has to say that the elements are writable. I am rewriting the first sentence of the Javadoc to match the new contents.

Callers of RootFilesPath still need a look, in case any of them add ROOT_PATH again themselves or depend on the old prefixed form.

A test should check two things. First, that every RootFilesPath entry equals the matching ROOTING_PATH_n value. Second, that no entry starts with ROOT_PATH.